The Robolectric tests run under a plain Application rather than the app's real App, so views are inflated without App's setup, and the database tests build their own Room copy. They should run under App itself, so they exercise what actually ships.

Right now the chart card test is annotated with @Config(application = Application::class) and takes its context from RuntimeEnvironment.getApplication(), wrapping it in a ContextThemeWrapper with R.style.AppTheme. That means the card is inflated under a bare Application. The sibling tests have the same shape, and the DAO and repository tests go further: they hand-build PelriVikDB with Room.databaseBuilder, in imitation of App. Whatever App sets up, such as Koin and its bindings, is never running, so the tests can drift from production.

I'll move every such test onto a shared JUnit rule, UnderApp. It starts App and exposes run.app, plus run.koin for the tests that need the database or repository. That is better than copying App's wiring into each test or leaving the per-class overrides in place. In this file I drop the @Config and RuntimeEnvironment imports, add the rule, and build the inflater from run.app.

The inflater is a property initializer, so it reads run.app while the test instance is being built, before the rule's statement wraps the test. I still need to check that UnderApp gives back a usable app at that moment. Otherwise the property has to become lazy, or a getter like the DAO test's db.

The assertions on the card itself stay as they are. What they should pin down is that the chart card still binds correctly under the real App and its theme.